When a user types an issue count or a day period into the settings, the value does not reliably reach the shelf's automatic deletion of issues. Entering either value should store it in the form the shelf reads and switch its rule on and the other rule off.

Right now DeleteNumberChangeListener and PeriodDaysChangeListener accept numbers greater than 0 and at most 100. They store the parsed value with putLong under settings_delete_number and settings_period_days. They also set the two toggles so that only one rule is active. The preference itself and, probably, ShelfActivity.deleteIssues read these keys as strings, so a long stored there is the wrong type. The editor is also never committed, so nothing is actually written. I'll store the raw entered text with putString and commit the editor. Converting on the reading side instead would be the wrong direction, because the preference widget expects text as well.

The test in SettingsActivityTest should enter "7" as the count and then check three things: settings_toogle_number is true, settings_toogle_days is false, and the stored string is "7". It should then enter "5" as the period and check that the toggles flip and that "5" is stored. The existing out-of-range test still covers refusal.